The bus event that tells open screens the user has signed out is named KeyEvent2. The name says nothing about what it means, so subscribers like the cert list and the cert and invite flows are hard to read. Rename it so the name says it signals sign-out, with every screen that handles it behaving exactly as before.

CertListActivity subscribes to the RxBus on the main thread. A LoginEvent swaps the token and profile, a CacheEvent reloads the certs and cert status, and a KeyEvent2 calls finish(). The same pattern repeats across the cert and invite screens: PreValidateActivity, CheckPhoneActivity, InfoConformActivity, UploadDataActivity, RealNameActivity_Temp, InviteInfoActivity and InviteConfirmActivity. Each one finishes on KeyEvent2, usually together with CacheEvent. Nothing in the name KeyEvent2 shows that it signals sign-out, so a reader has to go find where it is posted to learn what it does. I am renaming the class to SignedOutEvent. I am not adding a new event type beside the old one, because two types would split the subscribers and the senders.

This is a pure rename. Each subscriber keeps its instanceof check and its finish() call, and only the type name changes. That includes the comments that mention the event, such as the createDisposable comment in CertListActivity. The event class itself, the code that posts it, and any other subscribers also have to move to the new name. I still need to search the project for remaining KeyEvent2 references, including the posters. A test should check that posting a SignedOutEvent still closes these screens and that CacheEvent handling does not change.